The music service tests cover playback, notifications and media controls, but nothing checks the lock-screen flow. When the screen turns off during playback, the lock-screen player should open, its next and play/pause buttons should really drive the service, and it should close itself once the user unlocks the device. A regression in any of these steps goes unnoticed today. An end-to-end test is wanted that walks through the whole flow against the running service, so the feature stays covered.

The test class already has what I need. `run(...)` starts playback through `MusicService2.playAll`, `pumpUntil` waits on a condition, `playing(id)` checks the current track, and `service.isPlayingState()` reports the playing state. The existing tests use these to cover play, pause and notification teardown. None of them sends `Intent.ACTION_SCREEN_OFF`, and none touches `LockScreenActivity`. So the chain from screen-off to starting the activity to controls driving the player has no coverage, and I want one test that walks it end to end rather than several isolated unit tests.

The test starts playback of ids 1 and 2, broadcasts screen-off, and idles the main looper so the receiver runs. It then reads the next started activity from the shadow application and asserts its component class name is `LockScreenActivity`. I build the activity with `Robolectric.buildActivity` from that same intent, not a fresh one, so any extras the service puts on it are exercised too. That needs imports for `ActivityController` and `LockScreenActivity`. Clicking `R.id.iv_btn_next` should move playback to track 2, and clicking `R.id.iv_btn_play_pause` should stop playback. Both waits go through `pumpUntil`, because the service likely handles commands off the main thread.

For the exit path I broadcast `PKG + "user_present"`. That action string is my guess at what the activity listens for, and I still need to confirm the exact name against the receiver. After idling the looper, `activity.isFinishing()` should be true. Finally I destroy the controller so no receivers leak into later tests. No production code changes are needed.